The TextRecord constructor that takes a defaults bitmask ignores the id, text and subtitle passed to it. It can only produce empty or null values, and it throws unless bits 1 and 2 are set. Callers need the given values kept whenever their default bit is clear.

Right now, when bit 1 or bit 2 of defaults is set, the TextRecord constructor sets recordId or recordText to an empty string. When the bit is clear, it sets them to null instead of using the id or text arguments. recordSubtitle is null unless its bit is set. Because of this, the checkNotNullParameter calls for "id" and "text" throw unless both bits are set, so the constructor can never hold a real id, text or subtitle. The fix is to fall back to the arguments: id and text when their bits are clear, and subtitle directly. The flag handling stays as it is, including bits 4 and 32 forcing their flags to true.

The null checks remain. A caller passing a null id or text with the bit clear should still throw, and the comments need rewording to say that. FactRecord and UserProfile have the same mistake, with id, date, name and bio ignored, so they get the same correction. Tests should check that passing values with defaults 0 keeps them. They should also check that each bit still gives an empty string, and that a null id with bit 1 clear throws.